The start and end markers for a navigation route in this overlay are built with bare style numbers (356 and 357), each written twice for the "nst" and "fst" keys. Nothing explains what the numbers mean, and changing one marker's style means editing two places and risks a mismatch. The numbers should be named so the intent is clear and each marker's style is set once.

The overlay writes JSON for the route's start node (ty 1, text "起点") and end node (ty 2, text "终点"). For each node it sets both "nst" and "fst" to the same literal: 356 for the start and 357 for the end. These magic numbers repeat in pairs, and nothing in the code marks them as a start style or an end style. I plan to add two class constants, START_NODE_STYLE and END_NODE_STYLE, holding 356 and 357, and use them for both keys. Each pair then has to change together, and readers can see what the values are for.

The JSON output has to stay exactly the same, so the constants must keep the current values and stay ints so that value() still writes numbers. I'm leaving "ty" and "align" as literals, since the task is about the style IDs. No other file needs to change. A test should build the overlay and check that the start node gets 356 and the end node 357 for both "nst" and "fst".